Saving an image always writes it into a fixed "Inpreview" folder under Pictures, so callers cannot choose where their images go. The image metadata reader is also typed so loosely that callers must cast it and handle a null. Let callers pick the save folder, keeping Inpreview as the default, and make the metadata call return a bitmap.

Today MediaStoreGalleryRepository.saveImage builds its target folder from Environment.DIRECTORY_PICTURES plus a hard-coded "Inpreview". On Q and later that is the relative path; below Q it is appended to the external storage root. I want the folder name to be a parameter on the GalleryRepository interface, defaulting to "Inpreview", so every current caller keeps its behaviour. The only thing the new name changes is the last path segment. A name containing a separator would probably create nested folders, so that needs a look. A test should check that the default still lands in Pictures/Inpreview and that a custom name ends up in the relative path or the pre-Q path.

getImageMetadata currently returns Any?, even though readImageMetadata hands back a decoded image. I plan to make readImageMetadata return a non-null Bitmap and throw FileNotFoundException when the stream cannot be opened. Decode failure needs a look: BitmapFactory.decodeStream can return null even when openInputStream succeeds, and the `?:` sits after `use`, so that null probably also turns into the exception. With that, the repository override can return Bitmap too. The same tightening goes onto FilterRepository's apply method, which becomes Bitmap as well. Callers that relied on a null result now need to catch the exception, so they still need a look.